The keyboard panel has a speak button, but tapping it does nothing. Only the theme button is wired up today. Users expect the speak button to start voice typing in a chosen language. Voice typing needs the microphone, so a user who has not granted that permission should be asked for it first. A user who already granted it should go straight to picking a voice language. Both screens are opened from the keyboard service, outside any activity, and must still start properly.

Right now onCreateInputView inflates keyboard_panel and sets a click listener only on btn_theme, which uses ThemeListClickListener. Then it sets up the keyboard view with the saved height. The btn_Speak view in the panel has no listener, so the tap is lost. The class comment also mentions only the theme button, so it needs to describe the speak button as well.

I'll attach an anonymous View.OnClickListener to btn_Speak. On each tap it calls checkSelfPermission for Manifest.permission.RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it starts VoiceTypingLangListActivity. If not, it starts the RecordAudio_Permission screen. I could write a dedicated listener class like ThemeListClickListener, but the branch is two lines and needs the service as context, so an inline listener is enough. The check must run at click time, not when the view is built: the user can grant or revoke the permission while the panel stays inflated. An IME cannot request permissions itself, so sending the user to a separate activity is the only option from here. Because the context is an InputMethodService and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK in both branches, just as the theme button already adds it.

The keyboard test should tap btn_Speak with no permission and check that the next started activity is RecordAudio_Permission. It should then grant RECORD_AUDIO on the shadow application, tap again, and check that VoiceTypingLangListActivity opens. A small helper that reads the next started activity's class name keeps these checks short. Since the test now covers both buttons, its name should say so. Whether the permission screen leads on to the language list once permission is granted is up to that activity, and it still needs a look.